The player controls get their play and favorite icons from CursorUtil, which is the Room column-lookup helper. It has nothing to do with icons. A reader sees CursorUtil.x() and CursorUtil.y() next to a play button and cannot tell what they return without opening the class, and the helper mixes two unrelated jobs. The wanted outcome is that the resume, play and favorite buttons get their icons from the icon source directly. CursorUtil should keep only its column-index job. What appears on screen must not change.

Right now PlayerControlsLambda passes CursorUtil.x() as the icon for both the resume button and the plain play button. For the favorite button it passes CursorUtil.y() when mutableState holds true and yz0.G() otherwise. Those two CursorUtil methods only forward to IconCache.playArrow() and IconCache.favorite(). They are odd extras on a class whose real job is getColumnIndex over a Statement, and their one-letter names hide what they return.

I'll call IconCache.playArrow() and IconCache.favorite() at these three call sites and delete x() and y() from CursorUtil, tightening its doc comment to describe only the column lookup. I considered keeping the wrappers and renaming them, but a play-arrow getter on a database helper is still in the wrong place, and IconCache already exposes exactly what's needed. The false branch of the favorite ternary, yz0.G(), stays as it is. Its name is also unclear, but it isn't part of this cleanup, and the comment there notes that the same state value chooses both label and icon, so that pairing must hold.

Before deleting x() and y(), I still need to search the project for any other callers. Any I find must move to IconCache too, or the build breaks. Behaviour should be identical because the wrappers did nothing beyond delegating. The enabled flags, modifiers, composer arguments and the remembered click lambdas stay untouched. A test should check that the resume and play buttons carry the play-arrow icon and that the favorite button shows the favorite icon when the state is true and the other icon when it is false.